EjbGenerator hides failures when it writes the generated artifacts. If committing the model changes or saving the result fails, the method quietly returns or drops the error, so callers think generation worked while files may be missing or stale. Those failures should reach the caller. Also, building the generator with no new-EJB state should not crash in the constructor.

In the constructor, _ejbVersion is read straight from newEjbState.getEjbVersion(), so a null state throws a NullPointerException after the context, state and project fields are set but before the remaining steps run. I want a null state to leave _ejbVersion null and _isEjb30 false. Some callers probably build the generator without a new-EJB state and only need the other steps, though I still need to check who passes null. The two write paths have the same flaw. The catch around the commit-then-save block just returns, and its comment even says callers get no signal. In the other branch, the IOException catch around the save is empty.

I'll rethrow these as unchecked RuntimeExceptions wrapping the cause, not add checked exceptions. That keeps the method signatures and existing callers as they are, and the cause stays available for diagnosis. Logging and continuing would keep the silent-failure problem, so I'm not doing that. I'll fix the stale comment too. Callers that relied on the quiet return may now see exceptions, so they need a look. Tests should check that a failing commit or save throws with the original cause attached, and that constructing with a null state gives a null version and _isEjb30 false.